The view-model action classes have no common shape. The alumni save step is a no-argument suspend function, while others are plain classes or take a CoroutineScope. I want every action, including the save, to be handed straight to a coroutine launcher as its block, so all actions launch the same way.

Right now SaveAlumniCoroutine implements suspend () -> Unit through an operator invoke. That body sets isSavingProfile and then makes the call. Launchers such as launch take a block of type suspend CoroutineScope.() -> Unit. A no-arg suspend lambda does not fit there, so callers have to wrap it. I will make the class implement suspend (CoroutineScope) -> Unit. Its override just forwards to a no-arg suspend operator invoke that keeps the existing body. Anyone who still calls invoke() with no scope keeps working, and the scope is ignored.

The other actions get the same treatment: ChatStatusUpdater, PollSubmitter, SignInCoroutine, ApprovePurchaseOrderAction and the rest. Each also gains an optional completion: Continuation<*>? defaulting to null. The body never reads it, and its purpose is unclear. Because it defaults to null, existing SaveAlumniCoroutine constructor calls compile unchanged, but calls to the classes that also gain a payload parameter, and to PushTokenSyncAction with its viewModel and forceRefresh swapped, do not. A test should launch the instance directly in a scope and check that isSavingProfile is raised and onSuccess still fires.